The news browse test never checks the reset button in the information settings dialog. It only checks that closing after a drag keeps the saved tab order. Reset should be covered too: it should restore the saved order after the grid has been rearranged by a drag.

Right now the test opens the settings dialog from InformationFragment's settingsButton. It drags the item at position 2 to position 0 in settings.cRecyclerView, closes the dialog, and asserts that the tabs still read [新品, 展会, 访谈, 实体, 制作]. That only covers the cancel path. Nothing exercises resetButton, so a reset that does nothing, or that leaves the grid in the dragged order, would go unnoticed.

I'll keep the grid in a local variable and check it in steps. After the drag, I wait until Host.texts(grid) reads [访谈, 新品, 展会, 实体, 制作], which proves the drag moved 访谈 to the front. After clicking resetButton, I wait for the saved order to come back. Then I drag again so the close check still starts from a changed grid. I use waitUntil rather than a plain assert because the adapter probably updates asynchronously. The final assertion on the tabs stays as it is. A test run still needs to confirm that resetButton exists in the dialog's layout.